The sports presenter class is named SportsPresenter3. That trailing digit means nothing, and it makes the class look like one of several versions when it is the only one. Everything that uses it, from the record page to the walk page, the running screen and the tests, should refer to it by a plain, clear name.

SportRecordFragment imports SportsPresenter3, declares its public presenter field with that type, and builds it in addPresenters from getContext(). The comment there says initView and the tab handlers use the field without a null check, so the field has to keep being assigned at the same point. The "3" in the name is unclear. Nothing else in the class depends on it, and the class's own doc already describes it as the single presenter serving both SportsView interfaces. Giving it the plain name SportsPresenter makes the code say what it means. I'm renaming the class and keeping its behaviour exactly as it is, rather than adding a new class beside it.

A rename only works if every reference moves with it. In this fragment that means the import, the field type and the constructor call. Elsewhere it covers WalkAroundFragment, including its static dayStart calls, plus RunningActivity, the doc comments on both SportsView interfaces, and the RunningActivity, SportRecord and WalkAround tests. The existing tests, which seed records through sportCompletion and read them back with queryRecords, should pass without any change to their logic.